The APK cache has two problems. First, although it is meant to hold only the application context so the long-lived singleton never pins an Activity, the database helper is still built with whatever context the caller passed in. If that is an Activity, the Activity leaks. Second, listeners can be registered from one thread while insert or remove notifications run on another. That can corrupt the listener list or fail partway through a notification. Notifications should be reliable no matter which threads register listeners, and the cache should never keep a caller's Activity alive.

The constructor stores `context.getApplicationContext()` in `appContext`, and the comment says this keeps the singleton from pinning an Activity. The next line, though, hands the raw `context` to `ApkCacheOpenHelper`. The helper probably keeps that reference for as long as the cache lives, so the leak the comment guards against still happens through the helper. The fix is to pass `this.appContext` instead. The database name, the null factory and version 2 stay the same.

For listeners, `addListener` scans `listeners` for an existing weak reference to the same object and appends one if none is found. Neither step is synchronized. `notifyRemoved` and `notifyInserted` iterate `listeners` directly. If `addListener` runs during a notification, the iterator probably fails fast, and two concurrent adds can race past the duplicate check. I'll guard the check and the append together with `synchronized (this.listeners)`. Notifications will iterate a copy taken under that same lock.

I prefer the copy over holding the lock for the whole notify loop. `notifyRemoved` already runs under the cache lock when called from `delete`. Calling listener code while also holding the listener lock invites lock-ordering deadlocks, and a callback that registers another listener would then be mutating the list it is being iterated from. A concurrent collection type would also work, but it changes the field and the check-then-add still needs to be atomic. The copy means a listener added during a notification only sees the next event. Cleared weak references are still skipped by the null check. Any other code that reads or changes `listeners`, such as removal or pruning, needs a look so it takes the same lock.

Tests should cover registering listeners from another thread while notifications fire, with no exception and no duplicate entries. They should also cover a callback that registers a new listener, and confirm that constructing the cache with an Activity leaves that Activity collectable.